The partner link screen calls the Kotlin runtime and Dagger Android through short, unclear names such as kotlin.e.b.k, kotlin.e.b.g, dagger.android.c and dagger.android.a_2. These names are not the public API of either library, so the class is hard to read and does not line up with what the real libraries expose. Sibling screens have the same problem. I want every such reference in this activity to use the libraries' public names. The null checks, injection order and screen behaviour must stay exactly as they are today.

The activity gets injected in onCreate, then calls super.onCreate, sets the layout and starts the presenter. In onDestroy it disposes the presenter. It also guards the injected presenter and fragmentInjector fields. Every runtime call goes through the same short names. The one-argument k.b("presenter") fires when a lateinit-style field is still null. The two-argument k.b(x, "name") checks a method parameter, and k.a(view, "name") checks a looked-up view. The fragment injector is typed as dagger.android.c<Fragment>, injection goes through dagger.android.a_2.a(this), and the Companion's extra constructor takes a kotlin.e.b.g marker. None of these tell a reader what they do, and none of them match the classes that Kotlin's runtime and Dagger Android publish.

The fix is to point each call at the public member that does the same job. The one-argument k.b becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument k.b becomes Intrinsics.checkParameterIsNotNull, and k.a becomes Intrinsics.checkExpressionValueIsNotNull. The injector type becomes dagger.android.AndroidInjector, the injection call becomes dagger.android.AndroidInjection.inject, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The tricky part is that k.b is overloaded on arity. I have to look at each call's argument count, not just the name, or an uninitialized-field guard could turn into a parameter check.

I could hide these behind local helpers or drop the guards and lean on Java's own NullPointerException. That would change which exceptions and messages come out. It would also make this file differ from CardLinkedActivity, WalletLoyaltyFragment and OtpToken, which are getting the same direct mapping. Keeping the calls one-to-one keeps the null-failure behaviour the same, and the string names passed in stay identical.

There are a few things I am leaving alone on purpose. The comments about injection order and setting the layout before start() still hold, so the call order stays as it is. In CardLinkedActivity the injector accessor also becomes supportFragmentInjector, implementing HasSupportFragmentInjector. Here I keep the method named d(), because I cannot tell from this file what interface, if any, it satisfies. That still needs a look against the class declaration and BaseActivity. The .a(...) call on the result of ImageUtils.createPicassoRequest is also unclear, but it belongs to a different library. I am not touching it here, and it probably needs its own pass. The intent flag 268435456 and its comment stay unchanged.

Other callers matter too. Anything that constructs Companion through the marker constructor, probably the generated static field initializer passing null, has to keep compiling with the new parameter type. The build classpath also has to really provide the Kotlin stdlib's Intrinsics and DefaultConstructorMarker, plus Dagger Android's AndroidInjector and AndroidInjection. If the build still links against the short names, every file using them has to move in step. That is why the sibling classes change alongside this one.

For tests, the main check is that the activity compiles against the public libraries. Beyond that, behaviour should be pinned down. Launching with a null presenter should throw UninitializedPropertyAccessException naming "presenter" before start() runs. Passing null to showTitle, showDescription, showButtonLabel, showLogo, openUrlOnClick or Companion.start should fail naming the right parameter. A normal launch should still inject before the layout is set, call presenter.start() once, and call presenter.dispose() in onDestroy.